This waybill information fragment calls the event bus and the status-bar helper through unclear one-letter names like `EventBus.a().a(this)`, `c(this)`, `@Subscribe(a = ..., b = true)` and `StatusBarUtil.b(...)`. These are hard to read and probably do not match the libraries' public API. The fragment should use the libraries' documented API names and keep its current behaviour: it still gets sticky `SocketBean` events on the main thread and stops getting them when its view is destroyed.

Today `onCreateView` binds the views and calls `StatusBarUtil.b(getActivity(), 0, rlTitle)`. It then registers with `EventBus.a().a(this)`. `onDestroyView` unregisters with `EventBus.a().c(this)` before `unbinder.unbind()`. The subscriber is annotated `@Subscribe(a = ThreadMode.MAIN, b = true)`. From how they are used, I read these as get-default, register, unregister, thread mode and sticky. The status-bar call reads as the fragment variant of translucent-for-image-view. I will switch each one to its named equivalent in place. I won't add a local wrapper that keeps the short names, because that only hides the same confusion behind another layer.

Order matters. Unregistering must stay ahead of unbinding, as the existing comment says, so no event reaches `onMessageEvent` while views are cleared. The sticky flag must survive the rename. Without it, a `SocketBean` posted before the view exists would not be delivered when the fragment registers. The same renaming is needed in other places, such as `WaybillFragment`, `PayActivity` and `PayActivityCars`. A test should check three things: a sticky event posted before `onCreateView` is delivered on the main thread, code 12 still triggers the reload path, and nothing is delivered after `onDestroyView`.